Code outside the application class needs to read the tracking dispatcher, for example to record a shared job, but it is private today. Callers should also be able to get the current application, the application context and the language context through plain getter calls as well as through the properties. Nothing outside should be able to replace the tracker.

Today `tracker` is private to the class, so a share helper cannot reach it. In the companion, `jixApplication` and `jixLanguageContext` are bare properties, and `application` is a `@JvmStatic` val that force-unwraps `jixApplication`. Callers probably expect ordinary `getJixApplication()`, `getApplication()` and `getJixLanguageContext()` methods. I can't just declare functions with those names, because each property already compiles to a getter with the same JVM signature. So I'll give each property getter a `@JvmName` (`jixApplicationValue`, `applicationValue`, `jixLanguageContextValue`) and add explicit functions that return the property. Kotlin property access keeps working. `@JvmStatic` moves from the property to the new `getApplication()` function, so the static call from Java stays available.

`tracker` becomes public with a private setter, so only code inside the class can still replace it. Its getter also gets a JVM name, `trackerValue`. Whether a `getTracker` already exists in the class, which would otherwise clash, still needs a look. The null cases stay as they are: `getJixApplication()` returns null before `onCreate`, while `getApplication()` still throws. A check should confirm that Java callers compile against `Companion.getJixApplication()` and the static `getApplication()`, and that the tracker cannot be set from outside.